The empty coroutine context still relies on unclear helpers such as l8.k and k8.d_2, while the CoroutineContext interface and its other implementations are moving to the standard Kotlin runtime types. It should use the standard null-check and function types, so that it matches the interface and stays readable.

Right now EmptyCoroutineContext checks its arguments with k.f, passing the parameter name first and the value second. Its fold takes a k8.d_2 operation. The CoroutineContext interface is switching fold to kotlin.jvm.functions.Function2, and AbstractCoroutineContextElement now calls operation.invoke. This class has to follow, or it will no longer override the interface method and will not compile. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter in get, minusKey and plus. That call takes the value first and the name second, so I have to swap the argument order at each call site and not just rename the call.

Behaviour should stay the same. get returns null, minusKey returns this, plus returns the given context, and fold returns initial without ever calling the operation. Other callers of fold across the project probably need the same type change, so I still need to check them. A test should cover all four results. It should confirm that fold never invokes the Function2, and that a null key or context throws with the right parameter name.